After the MVP library upgrade, the view-state class for the payment-history ATOL pay screen no longer compiles. The base `MvpViewState` now exposes its command queue and attached views as `viewCommands` and `views`, not under the old `m`-prefixed names. The view interface probably also lets `setProgressState` take a missing message now. The class needs to build against the new base class and match the interface again. Queueing, replay on attach and per-strategy behaviour must stay exactly as they are, so the payment flow still works across view recreation.

Every method in this state class follows the same pattern. It builds a command for the call and passes it to `mViewCommands.beforeApply`. If `hasNotView()` is true it returns. Otherwise it calls the method on each view in `mViews` and then calls `mViewCommands.afterApply`. The ordering matters, and the comments spell out why. Queueing before the view check keeps calls made while detached so they replay on the next attach. `afterApply` runs only after delivery, so a `OneExecutionStateStrategy` command such as `SetProgressStateCommand` is dropped only once some view has seen it. An `AddToEndSingleStrategy` command such as `SetSumCommand` stays queued with only its latest value.

The break comes from the base class. `MvpViewState` probably no longer offers `mViewCommands` and `mViews` under those names; it exposes `viewCommands` and `views` instead. Every reference in the class fails to resolve, so nothing here compiles. The second mismatch is `setProgressState(message: String)`. It is an override, so it has to match the interface, and the interface now most likely declares `String?`. That needs checking against the interface itself. The related state classes point the same way: `showProgress` and `showFrError` become nullable in the same upgrade.

The simplest fix that keeps behaviour identical is to rename each access to `viewCommands` and `views` and leave the structure of every method untouched. I could add private aliases named `mViewCommands` and `mViews` in each state class and leave the bodies alone. That only hides the library's naming and has to be repeated in every state class, so I'll rename directly.

For the progress message, the override and `SetProgressStateCommand` both need `String?`. Widening only the method would not compile, because the command's `message` field would reject a null. Keeping the two types the same also means a null message is stored and replayed to a later view exactly as it was passed. I'm not changing the strategy or the order of the `beforeApply`/`afterApply` calls. Because of `OneExecutionStateStrategy`, a null progress message is still shown once and not replayed after the view is recreated.

The other state classes need the same rename. These include the ones for `IAtolPayView`, `IPaymentHistoryFinalView` and `IOperationsCorrectionView`, plus any others in the project. Their doc comments that mention `mViewCommands` should use the new name too. Every view implementation that overrides `setProgressState` must accept `String?` and handle null, probably by showing a default or empty text. Presenters calling it may now pass null on purpose. I want to check each of those call sites and not leave a `!!` that would throw.

A test should pin down the queue behaviour, not just compilation. A call made while no view is attached must reach a view that attaches later. Several `appendInputTextPinCode` calls made while detached must replay in call order. Repeated `setSum` calls must leave only the latest sum for a recreated view. After `setProgressState` is delivered, a reattaching view must not see it again. `setProgressState(null)` must reach the view as null, including when it is replayed from the queue after an attach.